DJChartView no longer matches the chart drawer it delegates to. The drawer's public methods were renamed as part of a wider API cleanup, and the view still calls the old names. As a result, drawing the full chart, drawing the overlay, setting the EOD-delay and future-price-diff flags, and forwarding the double-tap listener all fail to build. The view needs to call the drawer's current API again. Behaviour must stay the same, including re-applying flags and listeners set earlier whenever a new drawer is created after a mode change.

DJChartView holds a mChartDrawer and forwards work to it. drawChart draws every layer at DrawLevel.All. drawOverlay draws the overlay. setIsEODDelayQuoteSymbol and setTradeChartDoubleTapListener store a value on the view and push it to the drawer when one exists. When the mode changes and a new drawer is created, the stored flags and listeners are copied onto it. Every one of these calls except setLookupWindowCallback and setTradeChartListener uses method names the drawer no longer has. Related classes went through the same kind of cleanup: the methods of TAView's listener interfaces and its calls into its drawer were renamed, and BaseIndicator and SubChartDrawer now use different TAView listener type names.

The fix is to point each call at the renamed method: drawLayers, drawMainAndExpandedSubCharts, setEODDelayQuoteSymbol, setFuturePriceDiffSymbol and setDoubleTapListener. The arguments stay the same, so the false/true flags and DrawLevel.All still pass through. I could add old-name aliases on the drawer instead, but that would keep two names for each method and work against the cleanup. I also keep the view's own public names, setIsEODDelayQuoteSymbol and setTradeChartDoubleTapListener, so its callers don't change. setLookupWindowCallback and setTradeChartListener keep their names here. I still need to confirm they exist on the drawer under those names.

drawOverlay now maps to drawMainAndExpandedSubCharts. I should check that this name describes the same overlay behaviour and not a different drawing scope. The null checks on mChartDrawer stay as they are, so a setter called before any drawer exists still only stores its value. The copy step at mode change applies that value later. That copy block has to use the new names too, or a new drawer would silently miss the flags.

Other callers of the old drawer names probably exist elsewhere and need the same update. A test should create the view, set both flags and the double-tap listener before a mode change, trigger the change, and check that the new drawer received each one. It should also call drawChart and drawOverlay and check that they reach the renamed drawer methods with unchanged arguments.